The subscription management screen no longer builds against the reworked code around it. Its list adapter now exposes its callbacks and view model as plain properties rather than setter methods. The selection model names the booster linked to a Premier differently. The schedule-pause cancel call takes a numeric id in a different type. The data holder exposes the current user as a property. The screen must compile again and behave exactly as before: regularisation, booster cancellation, pause and resume, and cancelling a scheduled pause. Its callback logic should also be reachable from outside the fragment so it can be tested on its own.

Today ManageSubsFragment wires its ManageSubAdapter inside an apply block using setter calls: setOnRegul, setOnBoosterResiliation, setOnOption, setOnResumePause, setOnCancelSchedulePause, setCbVm and setOnCancelTermination. The adapter now exposes these as assignable properties, so each setter call becomes an assignment. One trap follows. Inside apply, the adapter's own cbVm property shadows the fragment's cbVm. A bare cbVm in the regul callback, or on the right-hand side of the cbVm assignment, would resolve to the adapter and not the fragment's view model. I qualify both with this@ManageSubsFragment. The other bare names in that block, such as viewModel, loadUrl and getString, still need checking for the same clash against the adapter's members.

The resume/pause and cancel-schedule-pause callbacks currently hold inline lambdas. Confirming resume dismisses the popup, calls onFinish and refetches cbVm. Cancelling a scheduled pause calls onFinish and refetches on success, and calls onFinish and shows a PimpMyToast error on failure. I am moving these bodies into small named action types: ResumePauseAction, ShowCallErrorAction and CancelPauseToastAction. Each receives the fragment plus the pieces it needs, such as select, onFinish and the dialog. Named types can be exercised without inflating a popup or driving the adapter. They also stop the apply block from growing further. I could keep the lambdas and only change the setters, but then the branch where onFinish must run on both success and failure stays buried in the fragment where no test reaches it.

Because those types live outside the class, they need access to fragment state. I am relaxing adapter, cbVm, viewModel, bind, activityForResultUpdate and loadUrl from private to internal. That keeps them inside the module. needUpdate and fromOptionBooster stay private, because nothing outside the fragment needs them.

Several model changes also land here. select.id is passed to cancelSchedulePauseFetch with toLong(), since the call now expects a Long. The Premier-with-booster merge now copies into affiliateBooster instead of premier. The matching rule, a Booster whose refPremierId equals the Premier's id, stays the same. Both banner checks read dataHolder().currentUser instead of calling getCurrentUser(). The dismiss-on-unpaid logic and the card button colouring keep their branches.

One edge case deserves care. The order of the two callbacks given to cancelSchedulePauseFetch has to match its current signature: success first, failure second, or whatever the view model now declares. The action passed in each slot must do what that slot did before. I will check the view model's parameter order and each action's body together, so that success still refetches and failure still shows the error toast. I also need to confirm that ResumePauseAction dismisses the dialog before calling onFinish and cbVm.fetch, as the inline version did. Passing select into it should not change that behaviour.

Tests should pin the behaviour the refactor must not lose. onFinish must be called exactly once on both the success and failure paths of cancelling a scheduled pause. Success must trigger a cbVm fetch, and failure must not. Confirming resume must dismiss the popup, call onFinish and fetch. A Premier with a matching Booster must end up with it under affiliateBooster, and one without a match must come through unchanged. A test that the regul callback reaches the fragment's cbVm, not the adapter's copy, would catch the shadowing mistake.